The checkers game controller no longer matches the rewritten rules class or the minimax engine. It still builds the old AI class and calls board methods that the new rules class does not have, for counting pieces, reading the board state and making a move. The game screen needs the same update to its listener type and colour enum. The controller should drive the new rules and engine without changing game flow. The engine still plays white at the configured depth, win detection and piece counts still work, and the board snapshot sent out is still taken before each engine move.

The controller holds a `MinimaxAI` field and takes a `MinimaxAI.MoveListener` in its constructor. During setup it builds the engine as `Player2.Color2.WHITE` with `gamePlay.depth` and then sets the listener. When the engine answers, the controller converts `board.getState()` into a `galtetix.position.Position` and then calls `attemptMove(move, WHITE)`. It feeds the result into `calculateResult`, which uses `countBlackPieces`/`countWhitePieces` to decide whether either side has run out. The piece-left value passed to `onPieceMoved` elsewhere in the class uses the same count methods. The rules class now offers `getGrid`, `applyMove`, `getBlackPieceCount` and `getWhitePieceCount`. The engine type is `Engine`, with its own nested `MoveListener` and the same (colour, depth) constructor and `setListener`. None of the old calls resolve any more.

I am renaming call sites rather than adding forwarding methods under the old names. Aliases would leave two names for each operation, and the listener interface has to be the one the engine actually calls back through anyway. The fragment implements that interface, so it must switch to `Engine.MoveListener` in the same step. It also still compares against `Player2.PlayerColor.WHITE`, which has to become `Player2.Color2.WHITE` to match the controller and the rules. Other callers of the old AI or board methods probably exist and still need a look.

One subtlety matters for ordering. `getGrid` hands back the live array, not a copy, and `applyMove` mutates that grid in place. The conversion to `Position` therefore has to stay ahead of the move, so the sender gets the board as it was before. Nothing else in the flow should change. The engine still always moves as white, and the two zero-count checks in `calculateResult` stay independent, so each can still fire the callback as before. The branch condition, including `COMPLETED_CAPTURE`, and the separate `ADDITIONAL_MOVE` handling keep their meaning.

The controller itself is hard to test without Android, so the tests go against the rules and engine it now relies on. One test should pin down that the engine picks a forced capture and reports it through the listener. It should also check that `applyMove` returns `COMPLETED_CAPTURE` with the right captured square and lowers the black count. A plain step by black is then refused while a capture is available. A second test should cover crowning: a man reaching the last row gives `PROMOTION_COMPLETED`, becomes a king, and gains a backward move.